Several activity tests wait for background work with their own hand-written polling loops, each with different bounds and behaviour. The billing setup wait gives up silently and returns an activity whose billing may not be ready. I want one consistent wait that drives the main looper and fails clearly on timeout.

Right now withStore in the billing test loops up to 500 times, calling idle() and sleeping 10 ms, until the reflected _billingSupported field is true. After the loop there is no assertion, so a store that never binds yields an unready activity. The later test then fails somewhere less obvious. The other tests repeat the same pattern. adjustPosted sleeps without idling, and the Adjust wait in the activity test checks every 50 ms. await in the base class has its own loop with its own failure message.

I'll lift the loop out of await into a protected until(BooleanSupplier) in ActivityTestBase. It idles the main looper, sleeps 10 ms, catches InterruptedException itself, and fails with "timed out" after 10 s. await, adjustPosted, the Adjust check and withStore all become one call, and the throws InterruptedException clauses on adjustPosted and withStore go away. MediatorTest already has a private until with the same signature. Its version advances the looper clock by a second per pass, which is a different behaviour, so I'll rename it to runClockUntil rather than merge the two. The getField lambda has to infer Boolean for the supplier, which it does. A test should pin down that withStore fails, rather than returns, when billing never becomes supported.